Several Robolectric test classes each carry their own copy of the same helpers: wait for a condition while running the main looper, idle the looper for a while, and reset the SharefPreferences singleton between tests. The copies have drifted apart. They use different timeouts, different ways of advancing the clock and different failure reporting, and one is even named differently. I want one shared set of these helpers used by the home, magic-translate, OCR and voice tests. Then every suite waits, idles and isolates preferences the same way, and a fix only has to be made once.

Today HomeTest defines its own private dropPrefs, which clears the static mSharedPref field by reflection. Its @Before freshPrefs drops that field and re-inits SharefPreferences with the current application. It also has an idle() that only runs queued main-looper work, and a waitFor that polls for up to 20_000 ms, calling idle() after each 50 ms sleep and finishing with assertTrue. start() idles for three seconds with idleFor(Duration.ofSeconds(3)) so the chips' two-second tap guard lets taps through. MagicTranslateTest repeats this with a 30_000 ms limit. OcrTest calls its copy waitUntil. The voice package already has top-level waitFor and idle(ms) helpers, with a 20000 ms limit and a 20 ms clock advance each round.

I'll move the voice package's waitFor and idle(ms) up to the root test package and put dropPrefs and freshPrefs next to them, then import them everywhere. I'm keeping the voice style, not HomeTest's, because it advances the looper clock a little each round. A bare idle() never moves the clock, so a posted delay would never come due while waiting. I'm raising the limit to 30 s to cover the slowest existing copy. One trap in HomeTest: if I keep a member named freshPrefs whose body calls freshPrefs(), the member shadows the import and calls itself forever. So the @Before becomes ownPrefs. start() can use idle(3000).

Edge cases: a timeout now fails through check with "timed out: …" instead of an assertion error, and waits now move virtual time. I should make sure no Home test depends on the clock standing still during a wait. The test for this change is the existing suites. They should still pass, with each test seeing empty preferences and the chip taps after start() still going through.